The TV detail screen has three robustness problems. Tapping Share before the detail has fully loaded can crash it, because the share title is built from nested fields that may still be null even when the top-level detail object exists. The ButterKnife view bindings are never released when the fragment's view is destroyed, so stale view references outlive the view. Any failure while binding data to the screen is silently swallowed, which leaves a blank or partial screen with no trace. All three need fixing for stability and debuggability.

Right now the share branch of onOptionsItemSelected only checks that detailBean is non-null. It then dereferences detailBean.detail.tv.name and detailBean.star.star to build the "<tv name>-<star name> <description>" title. If the response is partial or still being filled in, any of detail, tv, star or star.star can be null, and the tap throws. I want the guard to check each of those links. When any is missing, the condition fails and the item goes to the base class, the same path as every other menu item. I'm choosing this over wrapping the share code in a try/catch because it keeps the fallback path explicit. The description part of the title probably needs a look too, but I'll only guard what the lines make clear.

ButterKnife.bind in onCreateView returns an Unbinder that we currently throw away. Fragments can outlive their views, for example on the back stack, so the @BindView fields keep pointing at dead views. I'll store the Unbinder in a field, then call unbind in onDestroyView after super and null it out. The null check covers onDestroyView running without a matching bind.

bindData's catch block is empty. I'll log the exception with Log.e and a tag rather than rethrow it, because crashing on a malformed payload is worse than showing a partial screen. I only want it to leave a trace.

Tests should cover three things. Share with detail present but star.star null must not throw and must defer to the base class. After onDestroyView, the bound fields should be cleared. A throwing bindData should produce a log entry.